The data layer that screens and interactors read from lacks several queries they now need, so features around care recipients and colleagues have nothing to read locally. Screens need to look up a person, list that person's downloaded notes newest first, and find colleague information, including a live stream of everyone except the signed-in user. They also need the unseen chat message entries, a live stream of care recipient positions, and the session users stored app-wide. Finished visits must wait for the user's approval, and approval should remove them from the phone.

Today DataManager mostly wraps queries on the session realm, held in mRealm, as synchronized methods. getAlarm, for example, looks up one Alarm by its "ID" field with findFirst. Other parts of the app are being rebuilt around interactors: one that downloads a care recipient's notes into the session realm, and one for timelines. The screens over them still need a place to read that stored data. Nothing here yet answers questions about Person, Note, ColleagueInfo, ChatMessageUnseen or CareRecipientPosition, so I am adding those lookups alongside the existing ones.

I will follow the pattern getAlarm already uses. getPerson matches on "ID". getColleagueInfo matches on "PersonnelCode". getNotes filters on "PersonId" and sorts by "Time", newest first. Notes are stored under a key built from the person id, an underscore and the note time, but the query filters on the field rather than the key. Some data changes while a screen is open, namely the colleague list and the care recipient positions. For those I return the RealmResults as a Flowable, so observers are told again on each change rather than having to poll. The colleague query leaves out the user with a not() on "PersonnelCode". The parameter is named personnelId, so callers have to pass the user's personnel code. That naming needs a look at the call sites.

getSessionUsers works differently. SessionUser lives in the app realm, not the session realm. I open that realm through mRealmFactory.getAppRealm(), copy each object out with copyFromRealm so callers can use them after the realm is closed, then close it. Because it does not touch mRealm, I leave it unsynchronized.

For approval, hasVisitsToApprove goes over the Visit objects of mDepartmentGuid and reports true as soon as one has an end date. approveVisits deletes the given ids inside mRealmFactory.sessionTransaction, using an "in" query. An empty id list probably means an empty "in"; I should check how this Realm version handles that before relying on it. Visits of other departments are not counted.

Tests should check that getNotes orders by time, newest first, and only returns the given person's notes. They should check that the colleague stream leaves out the user's own code, and that hasVisitsToApprove ignores visits without an end date and visits of other departments. After approveVisits, exactly the listed visits should be gone. getSessionUsers should return detached copies that stay usable once the app realm is closed.